The method in DiskGroupSQLGenerator that builds the selected-items string is hard to read. Its local variables are named `str` and `st`, and it has a pointless `(String)` cast on `token.nextToken()`. Clean it up so the intent is clear, with no change to the SQL it produces.

Right now the method takes `g.getSelectedItem()` into `str`. When `forceToken` is null or blank after trimming, it appends `str` unchanged. Otherwise it splits `stringToString(str)` on commas and appends each piece, run through `stringToString`, followed by `forceToken`. The variable `st` starts empty and is set to "," after the first piece, so it is really the separator. The names hide that role, and the cast is redundant because `StringTokenizer.nextToken()` already returns a String.

I'm only going to rename `str` to `selected` and `st` to `separator`, and drop the cast. I'm not switching to `String.split` or reworking the loop, because split treats empty fields differently from `StringTokenizer`. For example, adjacent commas would produce an empty element, which could change the output. The null check on `g`, the blank-`forceToken` branch and the result should all stay exactly as they are. A test should pin the output for a null or blank `forceToken` and for a multi-item comma list with a non-empty `forceToken`, including the placement of the leading separator.